The studio's menu and toolbar class still decodes stored workflow templates and model data with the internal sun.misc.BASE64Decoder. That class is not part of the supported JDK API and is missing from newer Java releases, so the studio fails to compile or run there. Opening a template, loading a saved model, or reading model data from a stream needs to keep working on current JDKs. Data written earlier by the old encoder, which wraps its output in lines, must still decode without error.

This class turns Base64 text back into a serialized object in three places: when it loads a template, when it reads a buf string from an input stream, and when it reads an object from an ObjectInputStream. Each place creates a sun.misc.BASE64Decoder, calls decodeBuffer(buf), passes the bytes to a ByteArrayInputStream and an ObjectInputStream, and then calls readObject. The sole problem is the dependency on sun.misc. Apart from that one call, the flow does not need to change.

java.util.Base64 is the standard replacement. The choice of decoder matters. The strings being decoded came from BASE64Encoder, which inserts line breaks into its output. Base64.getDecoder() rejects any character outside the Base64 alphabet, so it would throw on the stored data. getMimeDecoder() skips line separators and other characters outside the alphabet, which is the same lenient behaviour decodeBuffer had. That makes it the right choice here. The encoding side in the related handler and dialog classes moves to getMimeEncoder(), so newly written data keeps line breaks as well and both old and new data decode the same way. Where the old decodeBuffer threw IOException, the new decode can throw IllegalArgumentException. That probably needs a look against the existing catch blocks. The new WorkFlowClient class still imports sun.misc and probably needs the same treatment later.

A test should encode a serialized Vector with the old encoder, or use a saved fixture string that contains CRLF line breaks. It should confirm the MIME decoder gives back identical bytes and that readObject returns an equal object. It should also round-trip data through the new MIME encoder.